The composable wrapper and coroutine classes in the form screens still type themselves against the unclear v4.e_2 interface and import functions.ProgressCallback, a name that does not describe them. They are really two-argument functions. They should use the standard Kotlin function type so the code reads plainly and fits normal Kotlin interop.

Today ScreenWrapper implements v4.e_2. Its invoke(Object, Object) override carries a comment pointing at functions.ProgressCallback, which is imported but has nothing to do with progress. The body casts the first argument to the composer and the second to an Integer of changed flags, then calls FormScreen for kind 0 and LabelValue for any other kind. That is just a generic Function2 with a misleading interface name around it. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and replacing the import to match.

The invoke signature already matches Function2, so the body stays as it is. The same swap has to happen in every sibling that uses v4.e_2: LabelContent, RecordFormContent, the coroutine lambdas, and the tenant and search slots. Callers that hold these objects as v4.e_2 probably need a look as well. A test should confirm that invoking through Function2 still dispatches by kind and returns Unit.